The countdown timer class that runs inside TimerService keeps its owning service in a field named `activity`, and its constructor parameter has the same name. That name is misleading, since the owner is a service and not an activity. Anyone reading or changing the timer code can take it for an activity reference. The field should be named for what it holds. Behaviour must stay exactly as it is.

ServiceCountDownTimer extends CountDownTimer and holds a final TimerService reference called `activity`. In onTick it puts the remaining milliseconds into the service's broadcastIntent under "countdown" and sends it. In onFinish it clears the intent's flags and package, puts 0L under "countdown", sends the broadcast, sets CalculatorActivity.timerRunning to false, logs, and calls showTimerFinishedNotification on the service. The name `activity` probably comes from the timer once living in CalculatorActivity. It now hides the fact that these calls go to a Service context. I want to rename the field and the constructor parameter to `service` and update every use inside the class.

I am renaming in place rather than changing the type or moving the logic into TimerService. The type is already correct, and only the name misleads. The field is package-private, so other classes in the package could read `timer.activity`. I still need to check for such reads before settling the rename. If none exist, nothing outside this class changes. The constructor signature keeps the same types, so callers are unaffected. No behaviour changes, so existing tests should still pass. A test should confirm that ticks broadcast the remaining time, that finish broadcasts 0, and that finish clears timerRunning.